The one-to-one list screen has three display bugs. Once a row with an unknown sex hides its sex icon, that hidden state sticks: a recycled row later showing a male or female user has no icon. Pulling to refresh while logged out leaves the spinner turning forever. Coming back to the screen refetches the list without resetting paging, so results may be appended or use a stale page. The list should stay correct after refresh and return.

The adapter's convert code handles `getSex()` values 1 and 2 by setting an image, and any other value by setting `userSex` to GONE. Nothing ever sets it back to VISIBLE. Since rows are recycled, the icon stays hidden for later users whose sex is known. I'll set VISIBLE in both known branches. That keeps each branch self-contained, and the image is only assigned when it should show. The refresh listener only sends requests when logged in. Otherwise nothing ever calls `setRefreshing(false)`, so I'll add an else branch that stops the spinner at once. The real-thing and virtual gift fragments get the same fix.

`onResume` rebuilds the request without a page parameter. It also leaves `isLoad` and `page` wherever scrolling left them, so the response is probably handled as a load-more append. I'll reset `isLoad = false` and `page = 1` so it behaves like a refresh and replaces the list. I still need to check that the map actually carries `page`. A test should recycle a row from sex 0 to sex 1 and see the icon visible. It should also refresh while logged out and see the spinner stop, and return after paging to find only page 1.